The ObjectMoveOnPath screen hardcodes its camera viewport as 480 by 800. This can silently drift from the game's shared gameplay resolution. The camera should take its size from the project-wide gameplay dimensions, so that a resolution change applies in one place.

Right now the ObjectMoveOnPath constructor sets cam.viewportWidth to 480f and cam.viewportHeight to 800f. It then centres cam.position on half of each value and calls cam.update(). The numbers are magic literals copied into this class. If the game's virtual resolution ever changes, this screen would keep the old size and render offset or stretched. GameplayConstants in priviLin already holds shared gameplay values, and several classes extend it. ObjectMoveOnPath extends ScreenParent, so it cannot inherit from GameplayConstants. I will import it and read WIDTH and HEIGHT statically.

The position line reads back from the viewport fields, so the camera stays centred without any further edit. I still need to confirm that WIDTH and HEIGHT equal 480 and 800. If they differ, the path coordinates and objectX/objectY passed into this screen probably assume the old size and need a look. If the constants are ints, the widening to float is harmless. A test should build the screen and check that the viewport equals the constants and that the camera sits at half of each.